Several tests check that a list recovers when loading its next page fails: the first 10 rows load, the second page fails, the user taps "加载失败，点击重试", and all 12 rows appear. Each test spells this sequence out on its own. Supply, order and message tests should share one helper so the scenario is written once and stays consistent.

Today SupplyTest has a private pageAgain that takes a screen and a list id and always fails "quality_supply". OrderTest and MessageTest inline the same steps against "myorder_list" and "order_message". Those steps are: cast the RecyclerView adapter to BaseQuickAdapter, wait for 10 rows, scroll to the end under failing(action), wait for the retry text in Screens.texts, tap it, and wait for 12 rows. The copies differ only in the screen, the list and the failed action. I am putting one internal helper next to failing in this shared test-support file. It takes the Activity, the RecyclerView itself and the action name.

I pass the view rather than an id because the order list lives inside a ViewPager page, which the test reaches through page(a, ...). MessageTest already holds its rv. Casting to BaseQuickAdapter<*, *> still covers MsgOrderListAdapter, because that test reads adapter.data, which probably comes from BaseQuickAdapter. The BaseQuickAdapter imports move out of the Supply and Order tests. Each caller must keep its own 10 and 12 rows of seed data. The tests must still show that the failure surfaces the retry footer and that tapping it brings in exactly the 2 remaining rows.